When the screen is rotated, the city list screen (and probably any screen tracked by the app) closes instead of being rebuilt, and the user is dropped back to where they were before. A screen being recreated after a configuration change should come back and stay open.

In MyApplication, finishActivity removes the activity from the activities list. Then it calls finish() whenever the activity is not already finishing. During a configuration change such as rotation, the old instance is destroyed, but isFinishing() is false. If finishActivity runs on that teardown path (probably from a base activity's onDestroy, which I still need to confirm), it finishes an activity that the system is only recreating. So the rotated screen closes. I will add a check of isChangingConfigurations(), so finish() is called only when the activity is neither finishing nor being recreated. Removing it from the list stays as it is, since the new instance will probably register itself again.

In the test, I use Robolectric's ActivityController on CityList: setup, recreate, then assert that neither the old nor the new instance is finishing.